The remote-host test currently proves only one thing about deactivating CounterBean for replacement: an unreachable remote host does not block it. It never checks the case that matters most. When a reachable second host is partway through a ShopBean transaction that uses CounterBean, deactivation here should wait until that transaction finishes. Replacing the bean mid-transaction could break the remote caller. The test should drive such a transaction on the second host, hold it open for a known time, and confirm that deactivation still succeeds but only returns after the transaction ends.

Right now the test adds 127.0.0.3 as a remote IP, checks that a call through WatchedBean fails, and then expects "true" from deactivateEJBForReplace on CounterBean. That covers the dead-host path, but a live peer with active use never appears. The ShopBean process on the second host has a single invoke of CounterBean inside its transaction. That means there is no point where the transaction is open and CounterBean is still in use. So I first need a second invoke, "recount", inside the transaction. Then triggering only "count" leaves the transaction running.

To drive the second host I write commands to its console through the process output stream: createTran for a visitor, then trigger Event_count. Sleeping for a fixed time and hoping the transaction has started would be racy. Instead I poll the second host's duservice for the tranquility ports of ShopBean, in steps of 100 ms for at most 100 tries, until the list is non-empty. A background thread then waits 1000 ms and triggers Event_recount, which should let the transaction complete. I record the time before calling deactivateEJBForReplace. Afterwards I assert that it still returns "true" and that at least 1000 ms have passed. This pins down that deactivation blocked on the remote transaction rather than returning at once.

Some edge cases. The thread swallows exceptions, so a failed console write shows up as a timing or timeout failure, not a stack trace. If polling runs out without seeing ports, the test continues, and the elapsed-time assertion probably catches it. 127.0.0.3 stays registered, so this also checks that the dead peer does not stop deactivation from waiting on the live one. Whether the deactivation path really queries remote tranquility state still needs a look outside this test.